The account singleton in app.api is being renamed from UserManager to AccountHelper. LabeledCommentAdapter still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name and keep the delete-button behavior exactly as it is.

In onBindViewHolder, LabeledCommentAdapter takes the last reply in info.list, even when the list is collapsed. It fetches the current user through UserManager.getInstance().getCurrentUser(). It shows deleteButton only when that reply's title starts with "老师" and its uid equals the user's uid. This file is one of many callers: CommentAdapter, ReChargePayActivity, SchemeActivity, AgoraRtcManager and the presenters all move to AccountHelper together. The class is probably renamed with the same getInstance and getCurrentUser methods, so I only need to swap the import and the one call. I won't add an alias or wrapper that keeps UserManager alive, because that would leave two names for one singleton.

The null assumption stays as it is. The code still dereferences userInfo.uid without a check, which the existing comment calls a requirement. A test should pin that the delete button is visible for a "老师" reply whose uid matches the logged-in user and hidden otherwise, including when the list is collapsed.